The Discord user list cell no longer matches its item layout. It still binds to views named actionText, onlineIndicator and moreButton, so the cell does not build against the current layout binding. It should bind to the layout's follow button and badge image instead, while keeping its behaviour. The button hides when the cell is used for picking a result. The online colour ring still shows. Tapping the button still goes through the more-click callback, if one is set.

The bind code in DiscordUserCellModel sets two things from isForResult: the visibility of actionText (with the matching VdsAgent.onSetViewVisibility call) and the visibility of moreButton. It paints onlineIndicator's background with ViewUtils.createBackground. The colour is B1 only when getIsOnline() is exactly 0, and C3 for any other value. It also attaches the more-click handler to moreButton. That handler calls moreClickCallback only when it is non-null. The item layout's generated binding probably no longer exposes those three fields; it now has followButton and badgeImage. Several neighbouring files are being brought in line with renamed APIs in the same pass, so this looks like the same kind of drift.

I keep the logic exactly as it is and only retarget the views. The action visibility and its VdsAgent report go to followButton. The online-status background goes to badgeImage. The click handler moves to followButton with its null check unchanged. The old moreButton visibility line has the same isForResult condition, so it now also targets followButton. That makes a second, identical visibility set, which is harmless. The item-click path, which picks the result or launches UserMainPageActivity, stays the same. I should still check that the item layout actually declares followButton and badgeImage under those ids. A test should pin down three things. followButton is GONE when isForResult is true and VISIBLE otherwise. badgeImage gets the B1 background only for an online value of 0. Tapping followButton with no callback set does nothing.